The bundled name and yellow-page resource files are read using the JVM's default charset. On systems whose default is not UTF-8, non-ASCII entries are decoded incorrectly and name matching breaks. Loading should give the same results on every platform, whatever the locale.

In NameTypeUtils, readNamesFile and readYellowPageFile both open a classpath resource through PhoneType.class.getResourceAsStream. They wrap the stream in an InputStreamReader without naming a charset, then read it line by line. They skip lines that start with "#" and empty lines. With no charset given, the reader uses the platform default. The resource files are probably saved as UTF-8, so on a machine with a legacy default encoding any multibyte characters turn into mojibake. Those entries then never match real input, and map keys or values in readYellowPageFile come out garbled.

The narrow fix is to pass StandardCharsets.UTF_8 to both InputStreamReader constructors. That pins the decoding in code, which is better than relying on a JVM flag or on users setting file.encoding. The constant also avoids the checked exception that a charset-name string would bring. The comment and empty-line filtering stay as they are. Someone should still confirm the resource files really are UTF-8. A good test loads names that contain non-ASCII characters while the default charset is something else, and checks that they are recognised.